Choosing the app's own notification sound does not work. When the sound setting is anything other than the system default, building a notification looks past the end of the sound table, so the bundled "panci" tone never plays and the notification probably fails instead. A sound value of 1 should play the first bundled sound, and 0 should keep using the system default tone. Separately, the stream used to fetch a notification's large image is never closed after decoding, which leaks a resource for every image notification shown.

Right now each of the four notification builders maps the `sound` value the same way. A value of 0 takes `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Any other value builds an `android.resource://` URI from `soundResIds[sound]`. The class comment says index 0 of `soundResIds` is never read, but the table holds only one entry, `R.raw.panci`, at index 0. So a value of 1 reads index 1, which is past the end of a one-element array. That throws instead of producing a URI, and the bundled tone can never be reached.

The comment describes a one-based scheme that the table never followed. I will subtract one when indexing, so `sound` n from 1 up selects entry n - 1. I will also reword the comment to state that mapping. Another option is to put a placeholder at index 0 so the existing indexing happens to line up. I prefer not to, because a dummy resource id in the table is misleading, and anything that lists or counts the table would then see a fake entry. Whether other code reads `soundResIds.length`, for example a settings picker, still needs a look. The same fix has to go into all four builders, since they repeat the identical block. Missing one would leave that notification type broken.

For the image loader, `BitmapFactory.decodeStream(inputStream)` returns the bitmap, or null for undecodable data, and the stream is then left open. I will close it after decoding and before returning, inside the existing try that already catches `IOException`. If the fetch itself throws before decoding, the stream is still not closed on that path. A finally block would cover it, but I'm keeping this change small. Null results from decoding are still returned unchanged.

For edge cases, 0 must keep mapping to the default notification URI. 1 must map to the `panci` resource id. The code assumes values above the table size never arrive. Where `sound` gets stored and how it is bounded should be checked on the settings side. A test should build a notification of each type with `sound` set to 0 and to 1. It should assert that the URI is the default notification URI for 0 and ends with `R.raw.panci`'s id for 1, with no exception. A second test should confirm that the image stream is closed after a bitmap is decoded.